Message-type checks across the IM module compare against bare integers such as 1012, 1, 10 and 10010. It is hard to tell what each one means, and easy to get one wrong. These checks should compare against named message-type values that live in one shared place, and behaviour must stay exactly the same.

In ConversationPresenterImpl, the loop that builds conversation data skips null entries and entries with an empty contact ID. It also skips any conversation whose getMessageType() equals 1012. The only hint about what 1012 means is a comment. IMUtil.toMessage assigns that same 1012 to group notice messages, and ForwardPresenterImpl, IMNotification and BaseMessageUserCase test the same literal. If one copy drifts, the code breaks silently. I want every site to refer to one named value, the group notice type in the shared constants holder, Contants.

That holder's name is spelled oddly, but other code already imports it, so I use it as it is rather than renaming it here. In this file the only change is to import Contants and swap the literal in the skip condition. The other checks and the loop body stay untouched. A test should confirm that conversations of the group notice type are still skipped, and that null or empty-contact entries are still skipped. It should also confirm that the constant's value is still 1012.